The three click listeners in TripleTextSegment switch on the current selection with `when` statements that cover only some cases. Newer Kotlin compilers warn or fail on non-exhaustive `when` over an enum or sealed subject. The build should compile cleanly without changing what taps do.

Each of the three option text views (left, center, right) has a click listener containing a `when`. Each branch handed to a helper swaps between the `rightOptionTextView`/`centerOptionTextView` views and an `Alignment` value such as `Alignment.LEFT`, `Alignment.CENTER` or `Alignment.RIGHT`. The subject is probably an enum or sealed type, and the branches deliberately skip the case where the tapped option is already selected. Recent Kotlin versions require `when` statements over enum, sealed or Boolean subjects to be exhaustive, so these incomplete statements trigger a warning now and an error later.

The smallest fix that keeps behaviour identical is an explicit empty `else -> {}` branch in each of the three `when` blocks. That keeps the intent that an unmatched state does nothing. I could list every remaining case instead, but that adds noise and would break again if the type grows. A test, if any, should confirm that tapping the already-selected option still leaves the selection unchanged.